When an image upload fails with HTTP 401, the resulting failure drops the server's error code and the HTTP status, though other statuses such as 400, 403 and 413 keep both. Callers that log or branch on these fields lose information for login failures. A 401 failure should carry both, like the others.

Right now the 401 branch in ImageUploadRules builds an ImageUploadFailure directly. It uses the server text, or "请先登录" when that is empty, and sets retryable and needLogin to true. It never passes code or status, so those fields probably fall back to the constructor defaults. The 400, 403 and 413 branches go through fallbackFailure, which takes text, code and status, so they do carry the server code and the HTTP status. That leaves the login case as the one whose failure can't be traced back to the server response.

I can't route 401 through fallbackFailure. Its visible call sites only take retryable, and 401 also needs needLogin = true. So I keep the direct construction and pass code = code and status = status as named arguments, with the same message and flags. I still need to check that ImageUploadFailure's parameters are actually named code and status. A test should assert that a 401 with a server code reports that code and status 401, and that the message still defaults to "请先登录" when the server text is empty.